The SMS app states look up their sibling state classes and the ISmsService interface by hard-coded fully qualified strings, each with its own cached lookup helper. A renamed or moved class fails only at runtime. References should be checked by the compiler instead.

Each SMS state repeats the same pattern. A static Class field is filled lazily through a private classForName helper that calls Class.forName on a literal name such as "org.selralio.azahar.apps.sms.StSendSms". If the name is wrong, the ClassNotFoundException is rethrown as NoClassDefFoundError. The result is passed to createNextState or used for getName, in a service lookup or for the STVIEW_CLASS constant in StMenuSms. The strings are invisible to refactoring tools, and a typo only shows up when that transition runs. The pattern looks like a workaround from before class literals were usable here.

I will use class literals directly: StSendSms.class in StCreateSms, and likewise StSendedSms, StEndSms, StViewSms and ISmsService.class.getName() in the other states. Then the cached fields and every classForName copy can go. Keeping one shared helper would keep the string problem, so that is not an option. Service lookups still key on the interface name, which should be unchanged. A test should check that each transition still creates the expected state class with the same config, and that getService still receives the same key.